The callback dispatcher forwards the choose-dialog selection and the image-deletion result to CameraImageAdapter static helpers whose names no longer match the adapter's current entry points. The dispatcher needs to call the right adapter methods so selecting an option and deleting an image keep working.

Right now CallbackDispatcher3 routes onSelect to CameraImageAdapter.onChooseDialogResultB, and case 9 of its other dispatch method to CameraImageAdapter.onImageDeleted. Both casts stay the same: the target is the adapter, the arg is a Context for the dialog and an Image for deletion, and the incoming object is a Boolean. The adapter's static entry points for these callbacks are probably now dispatchChooseOptionWithoutAppAlbum and dispatchImageDeleted. The "B" suffix says nothing, while the first name reads like the variant that omits the in-app album option. That likely fits this dialog, but I should confirm it in the adapter before switching.

I am keeping the dispatcher structure and the casts as they are. I am only pointing the calls at the new names, not reworking the switch into lambdas, so the other cases are untouched. I still need to check that no other dispatcher calls the old names. A test should confirm two things: picking an index in the dialog reaches the adapter with the right index and text, and a deletion with true or false reaches dispatchImageDeleted with the same Image.